Export recipes for copper wires, iron gears and machine structures never pay out their tokens. Running one consumes the goods and should send the green or gold tokens to the output port, but nothing arrives. Exporting is currently useless as a way to earn tokens.

In RecipeHelper the three export recipes are registered through add_export_recipe with token names given as bare strings: "token_green" and "token_gold". The item it exports is already looked up by a namespaced id, for example ModItems.GetItemByID("zenvalio:iron_gear"). The token, though, probably goes through the same kind of id lookup, and a bare name resolves to no item under the "zenvalio" namespace. So the payout comes out empty.

I could make add_export_recipe prepend the namespace on its own. Passing the full id keeps the call sites in line with how the other items are named, so I'll write "zenvalio:token_green" and "zenvalio:token_gold" directly. Any other callers passing bare token names still need a look. A test should feed iron gears into a control block running exp_iron_gears, tick for a fixed span, and check that an exact count of zenvalio:token_green reaches the output chest. That pins both the payout and its rate.